ClearableDataListener no longer matches the GroupListener callbacks it overrides: the group model now reports added and removed members as gages rather than generic group elements. The listener should keep refreshing its target's data whenever a gage joins or leaves an ElementGroup, and the basin GUI code must compile again.

ClearableDataListener extends GroupListener and overrides onElementAdded and onElementRemoved, both taking a GroupElement. Each calls target.refreshData() and swallows a NullPointerException, because a detached listener has no target. The base listener's callbacks now take Gage2 instead, so these methods probably no longer override anything. The @Override annotations turn that into a compile error rather than a silent change where refreshData stops being called.

The fix is to change the parameter type of both callbacks to Gage2 and to swap the GroupElement import for Gage2. Neither method body uses the element argument, so the refresh logic and the null-target handling stay exactly as they are. Other GroupListener subclasses and any code that still passes GroupElement into these callbacks probably need the same change, and I still have to check that. A test should add a gage to a group and remove one, and check that refreshData runs both times. It should also check that a detached listener, with no target, does not throw.